The library screen and several other screens are full of casts that do nothing: `findViewById` results are cast to `View` or to a layout type only to call `setVisibility`, and `setClientHandler` is passed a null cast to `Handler`. This clutters the code, keeps imports that no longer serve a purpose, and draws warnings. Cleaning it up should leave behaviour exactly the same.

In `LibraryIssues`, `usedBar` and `freeBar` are assigned from `findViewById` with an explicit `(View)` cast, and `findViewById` already returns `View`. When the service is unbound, the code calls `setClientHandler((Handler) null)`, which is the only use of the `android.os.Handler` import here. I drop both casts and that import. The null cast matters only if `setClientHandler` is overloaded with another reference parameter type. In that case a bare null would be ambiguous. I need to check the download service and confirm there is a single overload before I remove it. The compiler will catch a mistake in any case. The guard that checks `getClientHandler() instanceof DownloadHandler` stays as it is, so a handler set by another screen is still left alone.

The same kind of cleanup applies elsewhere: the matching null cast in `ReadMagazine`, and `LinearLayout` casts that exist only to call `setVisibility`. In `VideoPreparedListener` the literal 8 becomes `View.GONE`, which is the same value. Nothing changes at runtime, so no new test is needed beyond building and checking that the screens still bind, unbind and hide their loading views.